Attendance recap details come out wrong in two places. When an employee has any CB2 status, the deduction is set to 100, but the attendance score is not set to match. Days with an empty check-in are saved as TK yet still marked as attended. Both should reflect absence correctly.

In the score calculation, a nonzero CB2 count sets potongan to 100.0 and skips the weighted branch. As far as I can tell, nilaiKehadiran is only derived in the other path, so in the CB2 case it keeps whatever value it had before. I'll set nilaiKehadiran to 100 - potongan right where potongan is fixed. That gives 0 and keeps the relation between the two values in the same form used elsewhere, instead of hardcoding a literal. I still need to check how nilaiKehadiran is declared and initialised, so the assignment type fits.

In the empty check-in branch, the RekapKehadiranDetil is stored with status "TK" and isOnTime 0 but isAttend 1. That is contradictory, so isAttend becomes 0 and the comment is updated to match. Anything that sums isAttend will probably shift, and it's worth looking at its consumers.

Tests should cover two cases. One where CB2 is nonzero, expecting a score of 0. One where the check-in is empty but a check-out exists, expecting status TK and isAttend 0.